Receipt printing from the background print service is unreliable. The offscreen WebView is rendered to a bitmap on an I/O thread, and WebView must be touched only on its own thread. If printing throws, the window and WebView are never released. A script error also fires the render-failure handling from the JavaScript callback thread. Printing should render correctly and always clean up, even when it fails.

Right now the print path builds an ARGB_4444 bitmap and a Canvas, then hands the bitmap to an Rx chain that runs on Schedulers.io(). Inside the map, it calls webView.draw(canvas) before printJobManager.printDocument. So the WebView is drawn off the main thread, which WebView doesn't allow and which can produce blank or corrupt output. The subscribe has only an onNext action, so if draw or printDocument throws, Rx has no error consumer, release() never runs, and the window and WebView leak. The fix is to call webView.draw(canvas) on the calling thread before the Observable is built, and keep only printDocument on io. I also add an error Action1 that logs the throwable and still calls release(), so cleanup happens on either path.

The script-error callback probably comes from a JavascriptInterface running on a binder thread. It calls onPrintEvent with RENDER_FAILED directly, and that handler drops the foreground notification. I wrap that call in handler.post so it runs on the handler's thread, like the other UI-side work. The toast before it stays as it is. A test should check that a throwing printDocument still releases resources, and that a script error reports RENDER_FAILED through the handler.